Every listener and callback in the jsq1 screens casts the host's mViewDataBinding to its concrete binding class before touching views. Because of this, a mismatched layout fails only at runtime, and the code carries extra imports and noise. Listeners should reach their views through a typed binding with no casts.

Right now GeoCalculateClickListener writes the computed area and perimeter into tvArea and tvPerimeter. First it casts mViewDataBinding to ActivityJsq1GeoInnerBinding, which means importing that generated class. The other listeners do the same thing with their own binding types. The cause is probably that the hosts expose mViewDataBinding through a generic base type. Each caller has to downcast, and if a host's layout changes, the cast only fails when a user clicks. Once the hosts expose mViewDataBinding already typed to their own binding, the casts and the databinding imports can go. The compiler then checks field names like tvArea.

That change to the hosts, probably a generic base activity or fragment, has to happen first, together with the other files. Otherwise these calls stop compiling. The listener logic itself stays the same: area and perimeter are computed and assigned just as before. The run block now works on the typed binding directly. Compilation is the main thing to check. A simple UI test could then confirm that clicking Calculate fills both text views.